The JSON DTOs name their fields in several ways: some use a project-local `JsonName` annotation, and others import Gson's `SerializedName` under aliases such as `JsonName` or `b_2`. Every model should map its snake_case JSON keys the same, clearly Gson-recognised way, so readers can trust the mapping.

`DeliveryIssuingTaskResponse` marks its constructor properties (`count`, `delivery_method`, `outlet`, `registry`, `shipping`, `seller_store`) with `json.JsonName`. Other models use `serialization.JsonName`, and some use Gson's `SerializedName` imported as `JsonName` or `b_2`. So the same simple name can refer to different annotations depending on the import. Whether Gson actually honours the local `JsonName` variants still needs a look. The inconsistency alone makes the key mapping hard to verify. I am importing `com.google.gson.annotations.SerializedName` under its own name everywhere rather than keeping an alias, because an alias named `JsonName` is exactly what causes the confusion.

For constructor properties without a use-site target, Kotlin should place `SerializedName` on the backing field, because the annotation is not applicable to parameters. That matches the `@field:` form used in the shipping2 classes. I also need to sweep the remaining files for leftover `JsonName` imports, and check whether the local annotation declarations can then go. A Gson round-trip test should pin down that `delivery_method` and `seller_store` map correctly. It should also check that a missing `registry`, `shipping` or `seller_store` comes back as null.